In the dictionary screen, several local variables and parameters carry names that don't say what they hold. Examples are a parsed word called `jackson` and a premium flag called `expanded`. This makes the code misleading to read. Rename them to match their meaning, with no change in behaviour.

In DictionaryActivity, both branches store a parsed word in a local named `jackson`. That name only echoes the JSON library. In one branch it holds a BaseMarqueeWord, built as MarqueeWord2 on stable builds or MarqueeWord otherwise. In the other it holds a MatchingWord read through JsonMapper's object reader. The value then goes to WordViewModel.toMarqueeWordData or toMatchingWordData. I'll name them `marqueeWord` and `matchingWord` so each call site reads as what it passes. The readers, the stable-build switch and the IOException path that logs and yields null all stay as they are.

The same cleanup belongs in the related view file. There, `card` takes the premium state as `expanded`, and `sentenceSection` takes `showPremiumDialog` as `expanded`. Those become `isPremium` and `showPremiumDialog`. I'll also rename the misnamed dialog confirm handler and the word-open helper, and fix the comments that mention `expanded`. None of this changes behaviour, so existing tests should pass unchanged. A build is the main check.